When I delete logs from the "send to GSF" log picker, the confirmation toast always reports the number of files I selected, even when some of them could not be deleted. The toast should report how many files were actually deleted, so the count is not misleading.

Right now the delete loop in DeleteSendToGSFLogDialog calls f.delete() on each entry in filesToDelete, ignores the boolean it returns, and swallows any exception. Afterwards it formats the x_fichier_s_ont_t_supprim_s message with filesToDelete.size. So a file that delete() refuses to remove, returning false, or that throws still counts as deleted in the toast. The per-file try/catch is worth keeping, because one bad file should not stop the others from being processed.

I'll keep a local counter and bump it only when f.delete() returns true. An exception skips the increment because control jumps to the catch. The toast then shows that counter instead of the list size. The comment needs rewording so it no longer says the result is unchecked. Everything else stays as it is: the recycler and adapter disabling, the logging, and the dismiss call. A test should delete a mix of deletable and undeletable files and check that the number in the toast equals the deletable ones only. That includes the case where none are deletable, which should show zero.